The screens no longer build against the libGDX version the project is moving to, because the InputProcessor interface has changed. On desktop, Esc should act like the phone's BACK key and open the exit flow, but the game screen checks a hard-coded key number instead. Both screens need to work with the current input API.

Today GameScreen.keyUp compares the keycode with the literals 131 and 4, and a comment claims they are ESCAPE and BACK. That only holds if the library's key table never changes. In the newer libGDX that the desktop LWJGL3 test runner uses, 131 is probably no longer Esc, so Esc quietly stops reaching the exit dialog. I'll compare against Input.Keys.ESCAPE and keep 4 for BACK, and fix the comment to match. keyUp still returns false, so the event is not consumed, and the branch on canShowNativeAd stays as it is. The interface changes are what break the build: scrolled now takes a float amountX and amountY, and touchCancelled is a new method I have to implement. Like the other touch handlers, it returns false.

MenuScreen needs the same three edits. Dialogs take the keyboard focus and consume Esc and BACK themselves, so Esc while a dialog is open has to close only that dialog and never reach a screen's keyUp. A test should check that Esc closes the top dialog, then the one beneath it, and only then opens ExitDialog from the menu.